The mob entity classes and renderers carry boilerplate that makes them harder to read: redundant numeric casts in goal setup, imports nothing uses, and local variables that are assigned but never read. Clean this up across the mobs so the code reads plainly, with no change in behaviour.

In DryBloomEntity's registerGoals, the FollowMobGoal call passes (double) 1, (float) 10 and (float) 5, and LeapAtTargetGoal gets (float) 0.5. The casts on whole numbers add nothing: integer literals widen to double or float on their own for those parameters. So I can write 1, 10 and 5 bare. 0.5 is different, because a double literal will not narrow to float implicitly. Dropping the cast there would fail to compile, so I use the 0.5F suffix instead, which is the same value with less noise. The goal priorities, their order and the arguments stay the same.

The net.minecraft.world.entity.Entity import in this class is probably unused. I still need to confirm nothing else in the file refers to Entity before deleting it. BloomEntity, BogwalkerEntity, CattusEntity and the Bloom and Cattus renderers need the same treatment. In those, the render layers and getDefaultDimensions build world and x/y/z locals that are never read, alongside an owner or entity alias of the mob. No new test is needed beyond the build compiling without warnings and the mobs behaving as before.